Several generated binding classes carry names that don't match their layouts. The binding for fragment_play_video is called VideoDetailPipBinding, and other fragments have the same mismatch. That makes the code hard to follow and hard to trace back to layouts. The play-VOD fragment should use a binding named after its layout.

PlayVODFragment extends BaseScreenFragment and passes VideoDetailPipBinding as its binding type. That class's own doc comment says it binds fragment_play_video, holding the cast route button and the VOD player frame along with the PiP, video detail and VOD view models. Its implementation is CastControlBinding, which is just as misleading. With names like these, nobody can tell which layout a fragment inflates. The fix is a rename to the name that follows the layout-file convention, FragmentPlayVideoBinding, with FragmentPlayVideoBindingImpl as the implementation. The fields, the constructor signature and the view-model properties stay the same, so this fragment only needs its import and its generic type argument updated.

The same rename applies elsewhere: BoxScoreFragment moves to FragmentLiveDetailBoxScoreBinding and MultiViewFragment to FragmentMultipleAngleBinding. Every other reference to the old names still needs a check, for example any DataBinderMapper entries or casts that name the old classes. Nothing changes at runtime, so the real check is that the project compiles and that the VOD screen inflates and binds the way it does now.